In the database check of CouchbaseWebService, the GET request object is named httppost, so it reads as a POST. That misleads anyone following the request flow. The variable should be named for what it is, and the behaviour should stay exactly the same.

The database check builds an HttpGet from the URL, adds the authentication header from getAuthenticationHeader(dbName, token), and sets Content-Type to application/json. It then runs the request through a fresh client and returns true only when the status is 200. The request variable is called httppost. The name is probably left over from copying another method, and it suggests the wrong HTTP verb to anyone reading or debugging the call.

I'm renaming it to httpGet everywhere it appears in this method, including the execute call. I'm leaving the behaviour alone. The header handling and the 200 check stay as they are, so this remains a pure rename. It belongs with the other clarity renames going in at the same time. Nothing calls a local variable from outside, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing check that a 200 response returns true and anything else returns false should keep passing.